The TV sign-in screen cannot be started as a working screen. Its activity is not wired into the app's dependency-injection graph, and callers have no typed way to pass the launch argument, including any deep link. The screen should open with its dependencies injected and its argument available, so that sign-in works end to end.

Right now `TvSignInActivity` extends `Hilt_TvSignInActivity` but has no `@AndroidEntryPoint`. Without that annotation Hilt never generates the base class, so the activity neither builds nor gets injected. I'll use the explicit form, `@AndroidEntryPoint(FragmentActivity::class)`. The code already names the generated base directly, and the fragment follows the same pattern with `@AndroidEntryPoint(SignInFragment::class)` over `Hilt_TvSignInFragment`. That suggests this module relies on the processor rather than a bytecode transform. I'm making the activity `internal` to match the now-internal fragment. Outside callers should start it through the companion's `createIntent`.

The companion currently uses an untyped `ActivityCreator`. I'll parameterise it with `TvSignInArgument` so the intent carries the argument that `onCreate` restores with `fromSavedStateBundle`. `AuthSuccessNavigatorModule` reads the deep link by casting the activity's saved-state argument to `DeeplinkDataHolder`, so the argument probably needs to implement that. I still need to check that. A null `deeplinkData` is the common case and has to work. A Robolectric test should launch the activity through `createIntent` with `TvSignInArgument(deeplinkData = null)`, wait for both input fields to bind, fill them in, submit, and check the resulting alert title.